Lookups of "on"/"off" flags from the device map in the device settings presenter still carry explicit String casts, and similar leftover casts appear elsewhere, such as the summer-time config reads and a thumbnail view. These casts add noise, hide what the map actually holds, and draw redundant-cast warnings. I want these reads to rely on the map's declared value type so the code is cleaner. Behaviour must stay exactly the same.

In the presenter, each flag check, whether for trackFollow, breathingLight or the generic key lookup used with channelNum == -1 and in the fallback path, takes getDeviceMap().get(...), casts the result to String, and passes it to "on".equalsIgnoreCase. The null checks on the info object and on the map stay in front of each read. The cast only compiles away cleanly if getDeviceMap() is declared with String values. I need to confirm that declaration on AbilityStatusInfo and on the status-info type used near line 933. If the map is raw or holds Object values, dropping the cast would break the build. In that case the right fix is to type the map generically at its source rather than keep casting at every call site.

Behaviour does not change. equalsIgnoreCase still returns false for a missing key, because get returns null. So a missing value still counts as off, as the existing comment says, and the local write and view callback are untouched. I am doing the same cleanup in the other places that have the same pattern. There, getSummerTimeConfig should probably return a String-valued map, and the cast to ImageView is redundant only if holder.thumbnail is already declared as one. This is compile-level cleanup, so the build is the main check. A small test could still pin down that "ON" maps to true, and that an absent key or "off" maps to false.